When a customer on a credit-based loyalty program picks part of their banked credit at checkout, the amount is remembered in the app but does nothing. The order total is not reduced, and the order is placed for the full price. That means people pay too much and their points balance does not change. The credit they choose on the order screen should come off the order total shown before paying and off the order actually placed. Their points should drop by what the credit cost them, and they should still earn points on what they pay.

Today the credit picker validates the amount and stores it on the PunchLoyaltyModule as creditsToBeUsed. The existing test proves only that validation and storage. It calls goToChangeCreditAmount directly on a BaseActivity, enters amounts, and checks that creditsToBeUsed becomes 450.0 after typing 4.50, so the value is kept in cents. Nothing checks whether that value reaches the server. As far as I can tell, neither the calculation request built in CalculationsHelper.createCalculationRequest nor the order built in PaymentViewModel carries it. The backend therefore prices and records the order as if no credit had been chosen.

The fix is to pass the chosen credit as banked currency in both places. It goes on the CalculationsRequest so the order summary shows the reduced total. It goes on the order builder so the placed order and the points ledger match. I want the server to do the subtraction rather than adjusting the total on the client, because the server already owns the totals and the points accounting, and a client-side subtraction would drift from the receipt. Both places apply the same guard: the program type must be CONVERT_TO_CURRENCY, the loyalty module must actually be a PunchLoyaltyModule (a safe cast in Kotlin, instanceof in Java), and hasCreditsToBeUsed must be true. With that guard, other program types, other loyalty modules and an empty selection leave the requests exactly as they are now.

Other things depend on this behaviour and need a look. The checkout popup flow runs from "Offers and credits" through "Use your $5.00 credit" and "Use in the app". After a valid amount is accepted, I need to confirm that the user returns to a PopupActivity and then, after one back, to the OrderActivity. I also need to confirm that the summary refreshes its calculation once the credit is set.

The test should stop calling the coordinator directly and go through the real path: order a salad, reach OrderActivity, and open the credit picker from the order screen. It should keep the existing checks that an over-limit amount like 1000 shows "The amount must be" and keeps the screen open. After entering 4.50 and going back, the order screen should show both "$4.50" and "$5.00". The test should then place the order, wait for the backend to record it, and assert that the receipt total is 500 and that the points balance ends at 25. The 100 points spent on the $4.50 and the 5 earned on the $5.00 actually paid both show up in that final balance.